The match repository still enriches match wrappers with highlight videos and media access rights using the older feature-level Eidos models (content teaser, football entities, video detail) and the old wrapper shape. The match wrappers have been reshaped and these models now live in the shared core layer, so the repository no longer lines up with what the rest of the app uses. It should build its highlight and access-rights data from the core models and work with the current wrapper fields. The behaviour should stay the same: which matches get a request, how highlights are matched to matches, and when rights are cleared.

Today the repository filters match wrappers down to those missing either a `highlight` or `mediaAccessRights`, collects their ids via `dataModel.getMatchId()`, and returns early when none qualify. It then calls the injected `eidosRepository.loadHighlights(matchIds, language)`. For each wrapper and each highlight it uses `FootballEntities.findMatch` on the highlight's single `footballEntity`, compares ids, and builds a teaser with `ContentTeaser.fromVideoDetail(highlight, environment)`. If no highlights come back, every wrapper's highlight is cleared. Otherwise access rights are fetched with `mediaAccessRepository.loadAccessRightsMap` and looked up by highlight id. A further method returns `List<MatchItemComposition>`.

The need comes from the models moving. `ContentTeaser`, `FootballEntities` and `VideoDetailData` now come from the core rest and core Eidos packages. The wrapper exposes `matchDataModel.id` and `highlightsVideo` instead of `dataModel.getMatchId()` and `highlight`. The liveblog service changes the same way, reading `match.id` instead of `model.matchId`, so the rename runs across features. In the core model, highlights carry a list of `footballEntities`, and a match exposes `matchId`. That means `getFirstMatch` replaces `findMatch`, and the comparison becomes `wrapper.matchDataModel.id == match.matchId`. The teaser factory becomes `fromEidosVideo(highlight)`, which no longer takes `environment`.

I could keep the injected feature `eidosRepository` and the injected access-rights repository and adapt their results. But their return types are the old models, so I would be writing converters just to feed code that already has core equivalents. I'll call the core `EidosRepository.loadHighlights(context, …)` and `MediaAccessRepository.loadAccessRights(context, …)` directly instead. They return Rx singles, so I'll bridge them with `kotlinx.coroutines.rx2.await` inside the suspending code. An error from either single then surfaces as a thrown exception, as it probably did before. I still need to confirm that `context` is available in this class. The core Eidos repository shares its simple name with the feature one, which stays imported for now, so I'll fully qualify it.

The edge cases must not move. A wrapper that already holds both a highlight and rights triggers no request. An empty qualifying set returns the input untouched with no network calls. Empty highlights clear `highlightsVideo` on all wrappers and yield an empty rights map. A highlight with no rights entry leaves that wrapper's rights null. The assignment loops still walk all `matchWrappers`, not only the filtered ones, and I'm not changing that here. I do need to check that `getFirstMatch` picking the first match entity gives the same result as `findMatch` did for highlights tied to one match. I also need to check that the types of `id` and `matchId` compare equal.

Other updates go with this. The list-returning method's type changes from `MatchItemComposition` to the reshaped `MatchItem`, and its callers probably need to follow. The liveblog service moves from `observedRxSingle` to `createSingle` and uses `post.eventTime`. Once nothing else uses the injected repositories, they may become unused.

A test should pin down these cases. A wrapper with both fields set causes no calls. A highlight whose first football entity matches a wrapper's id sets that wrapper's `highlightsVideo`. An empty highlight result nulls every `highlightsVideo`. Rights are assigned by highlight id, and a missing entry gives null.